The sticker fragments (crop, edit preview, edit) each reach the shared sticker-cache bitmap through a differently named holder: stickerCacheHolder, stickerCacheViewModel, activityViewModel. The crop fragment also refers to its crop view by a name that no longer matches its layout. I want one consistent way to reach the shared cache across these screens, and correct view references, so the crop → preview → edit flow stays easy to follow and to compile.

The crop fragment's background task reads the cropped bitmap from binding.cropView. If that is null it falls back to viewModel.getInitialBitmap(). On completion it writes a non-null result through stickerCacheHolder.setStickerCache and then always navigates up. The preview fragment does the same through stickerCacheViewModel, and the edit fragment through activityViewModel. These are probably all the same activity-scoped cache object, just named differently in each fragment. The binding field for the crop view probably needs to become cropImageView to match its view id in the layout. I still need to check that against the layout.

I'll point every call at a single sharedViewModel. I won't add yet another holder. That field presumably needs to be provided by the MoodFragment base or declared in each fragment, and that still needs a look. Behaviour should stay the same. A null result leaves the cache untouched, and the fragment still navigates up. A test should pin down that a crop writes the bitmap to the shared cache and that the preview then shows it instead of reloading the file.